The TV guide goes wrong when the app has been open for a while or when the user moves between screens. The "now" cursor, the Tonight button and the Tonight preselection all use the time the app started, and programme requests cover a time window fixed at that same moment. The filter menu shows each genre again every time the guide is reopened. The loading spinner can hide before every channel has loaded. A device whose online or PVR flag reads "false" can crash the device list. A failed recording request leaves its "Please wait" dialog on screen. All of these should behave correctly.

The guide keeps one static `now`, assigned once when the class loads. `collectionViewCurrentTime` returns it, the Tonight button computes `tonight(now)`, and the preselection in `onCreateView` reads `TVGuideFragment.now`. `START_TIME` and `END_TIME` are final statics taken from the clock at the same moment: 12 hours before load to 36 hours after. After the app has been open for a day, the cursor points at yesterday, "tonight" is the wrong evening, and every `getProgramList` request asks for a window that is mostly in the past. I will read the clock directly in those three places, and in `LiveFragment`'s Tonight button too. `START_TIME` and `END_TIME` stop being final and are recomputed at the start of `getChannels`, before any request goes out. I keep the static `now` field for anything else that still reads it, but its comment has to say that these callers now use the current clock.

The filter menu fills `listQuickAction` in `onCreateView`. That object outlives the view, so every return to the guide appends All, General and the other entries again. Clearing the list before adding the items is the smallest fix. The test should go back from another screen, reopen the guide, open the filter, and count exactly one "Sports" across all windows. That needs `shownTexts` to skip views that have the wanted id but are not TextViews.

Progress completion is keyed on `finalI >= mChannels.size()-1`. That means the callback for the last channel index hides the spinner and writes the update timestamp, even if earlier requests are still in flight. If the last channel already had playbills, nothing fires at all. I will count the requests with an `AtomicInteger` that starts at 1, increment it for each request sent, and decrement it in each callback. After the loop I drop the extra 1. Starting at 1 means a response that arrives while the loop is still running cannot bring the count to zero early. The hide and timestamp work moves into one helper so both places can call it. When `canHide` is true, the old direct hide stays as it is and no timestamp is written, same as before. The callbacks also index `mChannels.get(finalI)`, but `getChannels` can replace `mChannels` while responses are pending. So the callbacks should use the captured `channel` object instead.

Device filtering calls `Integer.valueOf(d.getIsonline())` whenever the boolean parse fails. "false", an empty string or any other non-number throws `NumberFormatException`. A small `isFlagSet` helper treats "true" in any case as set, an integer above 0 as set, and anything unparseable as not set. That matches the comment's stated rule without throwing.

Recording: `pg` is dismissed only in `onSuccess`. `onError` currently just logs. I will dismiss it in `onError` when the id matches `addRecordId` or `addSeriesRecord`, and show a retry message only if the fragment still has an activity. Similarly, the delayed `loadVideoAtURL` runnable can fire after the player view has gone. I will return early if `mPlayerView` is null.

Beyond the filter test, tests could reasonably pin down two more things. The spinner should hide only after the last response to arrive, whatever its channel index. The Tonight preselection should follow the current clock rather than class-load time. The null `mPlayerView` guard probably needs a check of where that field is cleared.